The JSON adapters' toString() implementations depend on a helper in an unclearly named utility class, ViewUtils3, just to produce a fixed label like "GeneratedJsonAdapter(PollResponse)". The adapter package should not depend on that class. Each adapter should build its label with standard Kotlin.

Right now PollResponseJsonAdapter.toString() calls ViewUtils3.buildString(34, "GeneratedJsonAdapter(PollResponse)", "toString(...)"). That pulls in an import of unnamed.ViewUtils3 only to return a constant label. The third argument looks like a call-site tag, and its purpose is unclear. The same pattern appears across the sibling adapters, so I'm replacing all of them together. The others are Events, MatchEvents, MatchEvent, FootballNewsResponse, PollVoteResponse, PollVoteBodyRequest, ScoresOddsConfigResponse, ScoresOddsResponse and Locale. In Locale I also swap EmptyAnnotations.INSTANCE for emptySet().

I'm using the stdlib buildString(capacity) { append(label) }. It keeps the same capacity hint, 34 here, and the same label text, so the result should be unchanged. Returning the literal directly would also work. I'm keeping the builder form because it stays close to the existing shape across every adapter.

Whether ViewUtils3 has other callers still needs a check before anyone deletes it. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(PollResponse)".